The received-files screen spells out its broadcast action names as full literal strings and uses bare numbers (0, 2, 4, 5) for file transfer states. Those values are defined elsewhere in the project too, so a rename or renumber there would quietly stop this screen reacting to broadcasts or showing the right status icon. The "select all" background task also declares a result type belonging to an unrelated local-file list, and several item lookups carry needless casts. Please make this screen use the project's shared definitions for actions and states, with no visible behaviour change.

Today the fragment registers itself with DalvoRoBroadcastManager for three actions: main tab change, file receive new and file receive end. It does this in onCreate-time setup by passing hand-typed "com.talretra.wifishare.common.ACTION_..." strings. onReceiveDalvoRoBroadcast then switches on the same three literals. The adapter does the same with transfer state. getView shows a real thumbnail only when status is 4. The NORMAL-row switch maps 0 to the queued cloud icon, 5 to the cloud-off icon, 2 to the loading layout, and 4 to a visible but empty status image. notifyDataSetChangedNew sets 2 on a matching row, and notifyDataSetChangedEnd sets 4.

The problem is duplication. The senders of these broadcasts and the FileAccess model own the real definitions. This file keeps private copies that nothing ties back to the source. A typo or a renamed action would leave the receiver registered for a string nobody sends, with no compile error. The numbers are just as fragile, and they are hard to read: the comment "status 4 gets a real thumbnail" says nothing about what 4 means. I intend to reference Constants.ACTION_MAIN_TAB_CHANGE, ACTION_FILE_RECEIVE_NEW and ACTION_FILE_RECEIVE_END. For states I'll use FileAccess.STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_FAIL, and reword the comments to use the state names.

A few things have to hold for this to compile and behave identically, and I still need to confirm them. The case labels in both switches need compile-time constants. So the Constants action fields must be static final String with literal initialisers, and the FileAccess status fields must be static final int. I also have to check that those status fields really equal 0, 2, 4 and 5 in the pairing above. If STATUS_DOWNLOADED were not 4, thumbnails and icons would change. Since no other file changes, these members probably already exist, and the senders probably use them already. I'll verify that the action strings match what the broadcasts actually carry.

The casts like (FileAccess) getItem(i) can go only if the adapter's getItem is already typed to return FileAccess. I'll check the base adapter's generics before dropping them. The select-all task is typed as RequestTask<String, Integer, List<FragmentFileListLocal.MyFile>>, which borrows a type from another fragment for no reason. Its doInBackground only toggles selectedData, and onPostExecute ignores the result. I'll make the result type Boolean. The return statement at the end of doInBackground has to fit the new type; if it returns null it still compiles, but I'll look. I prefer this narrow typing to a larger rework of the executor call, because the task's shape stays exactly as it is.

Edge cases stay as they are: a tab-change extra other than 2 is ignored, and a null payload is still passed to the adapter as before. The file-receive-new path still marks an existing row as downloading instead of adding it twice. The registration comment about onDestroy still applies, because the unregister call must use the same action values. I'll check that onDestroy either unregisters the receiver wholesale or uses the same constants. If it still uses literals it works, but it keeps the duplication I'm removing.

A test should pin down that broadcasts sent through the manager with each Constants action reach the matching branch. A new-file broadcast for a listed id should set that row to STATUS_DOWNLOADING without adding a row. A receive-end broadcast should set STATUS_DOWNLOADED, and only then should an image or video row get a real thumbnail. For NORMAL rows, each status should keep its current icon and loading-layout visibility. Select all should still toggle between all selected and none selected, and update the bottom bar count.